SettingActivity passes itself to Configuration.getPrimaryColor and Configuration.getPrimaryDarkColor with a redundant (Context) cast. The cast adds noise and hides that the activity already is a Context. The wanted outcome is clean calls that set the toolbar and status bar colors exactly as they do today.

When the settings screen starts, SettingActivity reads the primary color from Configuration and sets it as the toolbar background. On SDK 21 and above it also gives the window the primary dark color for its status bar. Both calls cast this to Context. An AppCompatActivity is already a Context, so the cast does nothing unless Configuration offers an overload that takes a type this activity also satisfies. That is the one case where removing the cast could change which method gets picked or cause an ambiguity error.

I still need to check the Configuration overloads of getPrimaryColor and getPrimaryDarkColor. If only a Context version exists, dropping the cast changes nothing at runtime. The window flag handling and the seeding of the color preference stay as they are. No new test is needed. The build compiling and the toolbar and status bar showing the same colors as before would confirm the change.